Images picked in feedback and problem reports never upload. ProblemBitmapUtil builds its upload request with no target address, so the request can't be sent. Each selected image should reach the server's common image-upload endpoint, so its URL can go in the submission.

Right now ProblemBitmapUtil builds a multipart body with the file under "images[]" and posts it through a Request.Builder that never has .url(...) called. OkHttp's Request.Builder.build() needs a URL, so the upload probably throws or never runs. The FeedbackActivity flow relies on this, since listUrl only fills with uploaded addresses once an upload succeeds. So nothing reaches listUrl and the image URLs sent with SEND_FEED_BACL would be missing.

I'll point the request at UrlData.WEB_URL plus "common/uploadImage", wrapped in OkhttpUtil.url the way other requests in the project probably do, rather than hardcoding a full address here. That means adding the UrlData import. The body, the part name and the enqueue callback stay unchanged. It still needs a look whether that endpoint path matches the backend. A test should pin down that the built request targets that endpoint and that a successful response adds an entry to listUrl.